The screen classes, including the boss-fight screen, need to use the renamed lifecycle, input and drawing callbacks of the Screen base class. Right now the boss-fight screen overrides the old names. So it probably no longer compiles, or its handlers are never called, and the intro cinematic cannot be skipped. Its behaviour should stay exactly as it is under the new callback names.

The boss-fight screen overrides the old Screen hooks: onCreate, draw, render, onPointerPressed/Dragged/Released, onKeyPressed/Released, onUserInput and onTextEntered. Only three of them do anything. A pointer press skips the cinematic when one is present. A key press also calls cinematic.skip() and passes a null screen to ViewGameplay.setNextScreen. The draw hook renders PolygonMap.getInstance() as the background. The Screen contract is probably moving to a new naming scheme: initialize, paint, paintBackground, pointerPressed/Dragged/Released, keyPressed/Released, onExternalResult and onButtonSelected. The fade-in, fade-out and booster screens are being moved to these names at the same time, so every subclass has to follow or its @Override breaks. I am keeping each method body as it is and renaming only the signatures. This is a mechanical rename and not a place to change behaviour.

The main risk is mapping the two drawing hooks the wrong way round. The old draw becomes paintBackground and the old render becomes paint. If I swap them, the map would be painted in the overlay pass instead of the background pass. The same care applies to the two text callbacks: onUserInput, which takes the String[] values, maps to onExternalResult, and onTextEntered maps to onButtonSelected. The other Screen subclasses that are not part of this set still need a look. A test should check that the screen compiles against the new base class. It should also check that a key press during a cinematic skips it and returns to gameplay, and that the map still appears behind everything else.